The left-side button on the game screen opens the privacy policy, but all it shows is the placeholder icon, a plain square. Players can't tell what it does. It should carry a short word over the square so its purpose is clear.

Right now `LoadingUtils.addGameLeftBtn` creates an `ImageButton` with `ic_game_left` as its image and pins it to the left, vertically centred. Its click calls `DialogAgreement.showPrivacy`. An `ImageButton` can't hold text, so I'm switching to a plain `Button`. The drawable becomes its background, the label comes from a `game_left_btn` string resource, and the text is white so it stands out on the square. I look the label up with `getResources().getIdentifier` because that matches how the drawable is found through `IdentifierGetter`. The string itself still has to be added to the resources. If it's missing, the identifier comes back as 0 and `setText` will probably fail, so that needs checking.

The tests look for the button by class, so they have to look for `Button` now. That covers `GameStartTest`, which checks the left, vertically centred gravity, and `GameOverlaysTest`, which clicks the button and expects the privacy dialog to open. They should confirm that the placement and the click behaviour both stay the same.